Clearing the current error in a view model is treated as if a new error happened. The error observer gets called with a null value and reports it. Only real errors should reach error handling, so that clearing an error stays silent.

Right now BaseViewModel registers errorObserver directly on errors (the same LiveData as errorState) with observeForever, and onCleared removes it. Every value posted to errorState reaches ErrorObserver.onChanged, including the null that clearing an error probably sets through clearError. So a cleared error goes through the same path as a real Throwable. ErrorObserver may not expect null, and it would report or track something that isn't an error.

I'd rather not change ErrorObserver itself, since it may be used elsewhere and its null handling still needs a look. Instead I'll wrap it in a small Observer<Throwable> that forwards only non-null values and register that wrapper with observeForever. The removeObserver call in onCleared has to switch to the same wrapper instance, or the forever registration would never be removed. A test should pin down two things. Posting a Throwable reaches errorObserver. Clearing the error causes no call to it.